Color lookups in our Compose screens go through a project-local ColorResources helper instead of the standard Compose resource API. The wanted outcome is that screens resolve color resources the same way Compose itself does, so the code matches the library, reads consistently, and the local wrapper can eventually go away.

Right now this lambda's invoke gets the surface background by calling ColorResources.colorResource(composer, 2131099768). That is a local wrapper with the composer first and the resource id second. The standard Compose entry point, ColorResources_androidKt.colorResource, takes the id, then the composer, then a changed-bitmask int. I want to call the library function directly and pass 0 for the mask, which is what the other call sites are getting too. The resource id and the ComposeSurface call stay exactly as they are, so the background color should resolve to the same value as before.

This has to be done consistently across the other lambdas: the app bar, the scaffold, the genre filter item and the profile content. Some of them also need Modifier and Composer imports where local aliases are being replaced. A test should check that the surface still renders with the same background color as before.